The track-info tests for the Audio19545 screen (row menu "properties", then wait dialog 3, then the lookup, then info dialog 2) no longer match how the screen really behaves. They build the activity bare, fake the context item by group id, and assume that whichever dialog opened last is the one under test. They also expect the platform AlertDialog class. The tests should drive the screen as a user on a device would: launched normally with its services, the row entry chosen by its label, and lookups running in the background. Each dialog should be checked by its id.

Today setUp builds Audio19545 with Robolectric.buildActivity(...).setup() and nothing else. The properties test builds a RoboMenuItem with group 6, passes it to onContextItemSelected, and then checks that ShadowDialog.getLatestDialog() is a ProgressDialog. The shown helper also reads the latest dialog and requires it to be an android.app.AlertDialog that is showing. Cancelling the lookup cancels the latest dialog. The two "removes the wait dialog" tests keep a reference to the latest dialog and assert it is no longer showing.

All of this depends on two weak assumptions. The first is that the last dialog opened is always the one I care about. The second is the concrete dialog class. The other track-info test and the new ringtone-flow test now start screens through a shared ScreenTestSupport, which binds the real player and cache services and delivers started intents to them. With that in place, other dialogs may appear, so "latest" no longer names a specific dialog. The info dialog is also a support AlertDialog, android.support.v7.app.AlertDialog, so the platform instanceof check and the cast to get the positive button are wrong. Hard-coding group 6 as the properties action repeats menu wiring that the screen itself owns.

So I start the activity with screen.start(Audio19545.class) and cast the result. The properties test becomes screen.rowMenu(0, R.string.menu_item_image_info), which picks the row-0 entry by its title. I drop the ProgressDialog check there, because the test then waits on TrackInfoServer.await(() -> activity.showingTrackInfo) and checks the header text anyway. For dialogs I add a small helper that returns shadowOf(activity).getDialogById(id). Every managed dialog can then be named by id: 2 for the info dialog, and Audio19545.DIALOG_PROGRESS for the wait dialog. The shown helper reads dialog 2 and only asserts that it is showing. The close-button test casts dialog 2 to the support AlertDialog. The cancel test cancels DIALOG_PROGRESS directly.

I also override the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor(Executors.newCachedThreadPool()). The lookups then run on real background threads, as on a device, while the main looper stays paused and is driven by idle(). That matches the polling style of TrackInfoServer.await. Whether the override must be reset after each test still needs a look in @After or in the support class, so it does not leak into other test classes.

The edge cases are the two early exits: no pending item, and an asset that cannot be opened. I now assert that getDialogById(DIALOG_PROGRESS) is null after idle(). That is stricter than "not showing": it says the wait dialog is removed from the managed set, which is what the test names already promise. The activity probably calls removeDialog there, and I need to confirm that before relying on it. In the cancel case, currentTask and pendingItem must still be cleared. The asset case must still leave currentTask null and showingTrackInfo false.

The imports need the same cleanup: drop Robolectric, RoboMenuItem, ShadowDialog, ProgressDialog and the platform AlertDialog; add the support AlertDialog, Executors and ShadowPausedAsyncTask. The sibling Audio19547 test gets the same treatment. What these tests should pin down is the real path: the row menu entry starts a background lookup, the header text reaches dialog 2, the positive button clears showingTrackInfo, and the wait dialog is really removed on every early exit.